The request activities save their form drafts, such as GSRquest.json, as JSON under /ccb/jsondata/ on the SD card. Any app that can read external storage can see these drafts, and saving fails when external storage is unusable. Drafts should be written, created and read in the app's private files directory. Reopening a form should still reload the saved draft.

Today, in PersonGSBusinessRequestActivity, the JSON-building method writes GSRquest.json through FileUtils.writeFile("/ccb/jsondata/", ...). During setup, when FileUtils.isSDCardExist() is true, the activity creates the file and then checks FileUtils.sdCardPath() + "/ccb/jsondata/GSRquest.json" before calling initData on readFile. Every one of those paths is rooted at Environment.getExternalStorageDirectory(). I want the root to be context.getFilesDir(). FileUtils has no Context, so createFile, writeFile and readFile each take one as a new first parameter. I pass the context in rather than adding a static app-context holder, since the activity already has it as this. The existence check has to use getFilesDir() too. If it didn't, it would look on the SD card while the data lives in private storage, and the draft would never reload. The same edit applies to the other request activities and the FileUtils unit test.

The isSDCardExist() guard around createFile stays for now. That means on a device without external storage, the file is not pre-created, but writeFile still creates it when saving. Old drafts on the SD card are not migrated, so they are simply not loaded. The test should confirm three things: a read before any write returns "", a later createFile does not clobber written content, and UTF-8 text round-trips through the context-based API.